The ask-stock question list screen can crash or silently drop results when a list response (440 for public questions, 441 for exclusive questions) arrives before the matching tab's fragment has been assigned, or after the pager recreates that fragment. Each response should always reach whichever fragment is live for its tab.

Right now updateViewData sends request 440 to allQuestionsFragment and 441 to ownQuestionsFragment. Both fields are expected to be set already, and the comment says setTabSelection sets them. But the fragments on screen are created and restored by the pager adapter, which also supplies getPageTitle from tabTitles. If a response comes in before setTabSelection has run for that tab, the field is null. If the framework restores fragments, for example after the activity is recreated, the adapter reuses the existing instances, so the fields may point at stale objects or at nothing.

I plan to override instantiateItem in the adapter. It calls super so the framework's lookup and reuse still happen, then assigns position 0 to allQuestionsFragment and position 1 to ownQuestionsFragment, and returns the fragment. This hooks into the one path that every page goes through, unlike getItem, which is skipped when fragments are restored. I also update the comment in updateViewData to match. A test should recreate the activity and check that responses 440 and 441 reach the restored fragments.